When the payment option bottom sheet is recreated, for example after rotation or process restore, its payment options screen is added a second time. The restored child screens also lose their callbacks, so user choices stop reaching the sheet. Recreation should keep exactly one screen, with working callbacks.

Right now `onCreateView` begins a child transaction and adds a `PaymentOptionFragment` to `R.id.fl_container` every time it runs. After a configuration change the child fragment manager has already restored the previous child, so a second copy is stacked in the same container. The restored instance, and probably any restored `PaytmLinkFrgament`, comes back with its listener fields empty, because those fields are assigned directly rather than through arguments. That leaves taps going nowhere or failing on a null listener. I'll make the add and commit conditional on `savedInstanceState == null`, so only the first creation inserts the fragment.

Setting listeners only where the fragment is constructed can't cover restored instances. So I'll hook `onAttachFragment` on the sheet, which runs for both new and restored children. There I'll set `paymentOptionListener` and `savedCartConsentListener` on `PaymentOptionFragment`, and `listener` on `PaytmLinkFrgament`. I still need to check that the sheet implements all three interfaces, and whether any other child type needs wiring. A test should rotate while the sheet is open, then assert there is a single child in `fl_container` and that choosing an option still calls back into the sheet.